The application class is hard to read and maintain. It relies on helpers with unclear names and hand-copied library internals: its own MultiDex install routine, manual edits to the logging tree list, and a hand-built executor around Firebase's app-instance-id request. It also still points at old package locations for preferences, analytics, session, billing and live-call state. The class should use each library's normal public API and the project's current classes, so that someone reading it can tell what startup does. Startup, call-in handling and memory trimming should behave the same as before.

The application class now does a lot of work through things whose purpose I cannot read. The call state is a `q_2<LiveModel>` set with `k(...)`. Rx pipelines are built from `w_2`, `o_2.m("")` and `ni.d_2`. The periodic job runs `androidx.core.widget.e_2(app, 5)`, and memory trimming calls `com.bumptech.glide.b_2.c(...).b()`. Beyond that, whole library routines are copied in place. `attachBaseContext` carries its own MultiDex install: it checks `MultiDexHelper.vmMultidexCapable`, logs when ApplicationInfo is missing, and otherwise rethrows. Logger planting edits `LogForest.trees` under a lock and rebuilds the array itself. `initThirdPartySdks` builds an `AppInstanceIdExecutor` with a queue bound of 100 and wraps any scheduling failure in a failed Task. None of this is the app's own logic, so it should not live here.

I plan to replace each copy with the public call it stands for. That means `MultiDex.install(this)`, `Timber.plant(new Timber.DebugTree())`, `FirebaseAnalytics.getInstance(this).getAppInstanceId()`, `MutableLiveData<CallState>` with `setValue`, and `Glide.get(...).clearMemory()`. The libraries probably already do the capability check, the lock and the failure wrapping, so I don't need to keep them. The Rx pieces become `Observable.just("").map(...)` and `Observable.create(...)`. The api-client warm-up gets an empty success consumer and `Throwable::printStackTrace`, with a comment saying a failure is only printed. I could keep thin wrappers around the old helpers, but that keeps the unclear names alive, so I'd rather not.

The rest is moving to current classes. `AppPreferences` becomes `ConfigPreferences`, which no longer takes a separate backend. `EventTracker` becomes `AnalyticsEvents`, `LiveUtils.getCallSource` becomes `LiveHelper.getCallSourceById`, and `BillingManager2` becomes `BillingHelper`. `SessionManager` moves to `app.session`. `putInt` becomes `saveInt`, `refreshMainInfo` becomes `fetchMainInfo`, and `LocaleSetter.apply` becomes `applyLocale`. `ProcessMode.current` should use `ProcessMode.WEBVIEW` and `ProcessMode.MAIN` instead of constants borrowed from unrelated callback classes. `IncomingCallRunnable` has to follow, using `CallState.RING` and the new analytics and helper names. `UpdateHandler` needs the same preference class, `UpdateInfo.fromJson`, the renamed migrate fields, and the new argument order for `startUpgradeDialog`.

Some edge cases need care. The old `ConfigHolder` block reset four cached fields along with storing the service config. The new code only assigns `ServiceConfig.instance` under the class lock, so I still need to check that nothing reads those caches. Both the periodic job and the final startup job will go through `MultiTaskCallback` with case 8. I should confirm that this case covers the work the two old runnables did, since they used different codes. `MultiDex.install(this)` runs after `super.attachBaseContext(wrapper)`, so the base context is already set when it runs. The webview-process early return has to stay ahead of the `setValue(CallState.NORMAL)` call.

Some behavior must stay exactly as it is. The four-hour repost of the periodic task stays the same. The offline and busy rejection strings stay "offline" and "busy". Version code 21 is still written after the version check. Whether `need_show_game_red_badge` is cleared still depends on the stored version code being 0. `ProcessMode.MAIN` is still set after `AsciiEncoder.initPipelines()` in `onCreate`.

A test should pin down the following. After `onCreate` in the main process, `conversationState` holds `CallState.NORMAL` and `ProcessMode.current` is `MAIN`. In the ":webview" process it is `WEBVIEW` and the rest of setup is skipped. A fresh install saves 21 as the app version code. A call-in with `anchor_status` 0 is rejected as offline, and a call that needs rejecting is rejected as busy. `onLowMemory` and `onTrimMemory` both clear Glide's memory cache at every trim level.